LinesOpenSearchResultActivity is moving out of the view.activity package and into the com.weldelia.dudubusapk.activity package. Every class that refers to it has to follow the move, or the project stops compiling. This file still imports the activity from its old location and needs to point at the new one.

Right now this file imports LinesOpenSearchResultActivity from com.weldelia.dudubusapk.view.activity, next to its neighbours LineRegistrationActivity and LoginActivity. Once the class lives in com.weldelia.dudubusapk.activity, that old import no longer resolves. So I'm changing the one import line to the new package and leaving the other view.activity imports alone. I'm not adding a wildcard import, because that could hide name clashes and wouldn't fit the explicit style used here.

Several other files need the same fix. Some swap their old import. Others gain a new explicit import, probably because they used to reach the class through same-package visibility in view.activity. The manifest entry and any reflective or string-based references still need checking. The main check is that the project compiles and that starting the activity from this screen still works.